Tests that call the test host's placeDeviceAt helper sometimes never see the GPS position reach the app. Both simulated fixes carry the same timestamp, and the app discards a fix that is no newer than the previous one. Both fixes need to register every time, so location-dependent tests behave predictably.

Right now placeDeviceAt loops over the network and GPS providers. For each one it builds a Location and stamps it with System.currentTimeMillis() read fresh inside the loop. The two reads usually return the same millisecond. From what I know of the app, it drops a fix whose time is not strictly newer than the last one, so the GPS fix that follows the network fix is probably thrown away. Whether it survives depends on the clock ticking between the two iterations, which makes the tests flaky.

I could sleep between the two providers, but that slows every test and still relies on timing. Instead I read the clock once before the loop and use time++, so GPS always lands exactly one millisecond after network. Provider order then matters, and the order is fixed by the array. The elapsed-realtime nanos stay as they are. I'll update the doc comment to explain the offset. A test should confirm that both provider fixes are taken in when they are simulated back to back.